When editing the profile birthday, the date picker always opens at the date 18 years ago, even if the user already saved a birthday. It should open at the saved birthday so the user sees and adjusts their current value. It should fall back to the 18-years-ago end when there is no birthday or it is later than that.

Right now the birthday wheel is built with a selectable range from 100 years ago to 18 years ago, and it always starts at `endDate`. `changDate` is set earlier to the stored birthday, or to `new Date()` when there is none. The file already has a `selectedDate`, which I expect holds that same date as a Calendar; I still need to confirm that. Because `setDate(endDate)` ignores both, a user with a saved birthday has to scroll back to it every time.

I'll pass `selectedDate` to `setDate`, except when `changDate.after(endDate.getTime())`, in which case I keep `endDate`. That one check covers both the missing-birthday case, since `new Date()` is always after the 18-years-ago end, and a stored date that falls outside the allowed upper bound. A stored date older than `startDate` isn't guarded here, and I'd still need to check how the picker treats it. I'll update the comment above the range to match. A test should pin three cases: an in-range birthday opens at that birthday, no birthday opens at the 18-years-ago end, and a too-recent birthday also opens there.